The settings screen binds the settings repository to a single-letter local, `r`, and the repository defaults test does the same. With dozens of references such as `r.GESTURE_SEEK_KEY` and `r.thumbnailPosition`, the code is hard to scan and harder to search. It is also unclear what `r` stands for unless you scroll back to its declaration. I'd like the local to be named for what it holds, in both the screen and the test, so the code reads clearly. The visible behaviour of the settings screen, and what the test checks, must stay exactly as they are.

In `SettingsScreen` I take the `SettingsViewModel` scoped to the activity and store its `repository` in a local named `r`. Every category page then goes through that local. The appearance page uses `THEME_KEY` and `COLOR_KEY`. The player page wires its switch rows to `resume`, `rememberSelections`, `rememberBrightness`, `autoplay`, `backgroundPlay` and `pip`, and also reads the playback speed flow and the orientation flow. The gestures page pairs each flow with its key, and the thumbnails page collects `thumbnailStrategy` and maps `thumbnailPosition` to a Float. Nothing here is broken. The only problem is that a one-letter name repeated across long lines makes the pairing of flow and key harder to check at a glance.

The fix is to rename the local to `repository` and update every use. I considered dropping the local entirely and writing `viewModel.repository.X` each time. That would make the already long `SwitchRow` and `SliderRow` lines noticeably longer and would read the property over and over, so a descriptive local is the better choice. I also considered destructuring or a scope function such as `with(repository)` around the `when`. That would hide which symbols come from the repository and which are local, and it would work against the point of the cleanup.

I need to watch for shadowing and name clashes. Inside the lambdas, `it` already refers to options, strategies and slider values, and `repository` does not collide with any of them. The thumbnails page builds `remember { repository.thumbnailPosition.map { it.toFloat() } }`, and the captured value is the same object as before, so `remember` behaves identically. The name `repository` is probably not taken by anything else inside `SettingsScreen`, but I should check the full function, including the category list and the appearance section above these pages, for any remaining `r.` reference. A missed one would fail to compile rather than misbehave, so the compiler is a reliable net.

The repositories defaults test in `RulesTest` uses the same `r` convention for a `SettingsRepository` built from the test context. I'll rename it there too for consistency. The long `listOf` of first values will need rewrapping once the name is longer. I must keep the element order exactly, because the expected list pairs by position: theme, color, thumbnail strategy, thumbnail position, resume, playback speed, orientation, pan, double tap, seek sensitivity. The writes that follow should stay in their current order. These are `savePlaybackPosition`, `saveAudioTrack`, `saveTextTrack` and `set` on `GESTURE_SEEK_KEY`. The second instance, `again`, already has a meaningful name and stays as it is.

This is a pure rename, so no behaviour should change. The slider ranges and formats stay the same: 0.25f..2f with "%.2fx" for speed, and 0f..100f with a rounded percent for the thumbnail position. The `collectAsState(null)` initial values and the ordinal-based writes are unaffected too.

As for tests, the existing `repositoryDefaultsAndPerUrlValues` already pins down the contract that matters. It checks the defaults and the per-URL persistence across a fresh repository instance, and it should pass unchanged apart from the local's name. No new test is needed. Compiling the screen and running that test is enough to confirm the rename is complete and didn't reorder anything.